Several Robolectric test classes each build their own trip, expense rows and local rate server by hand, with the same fields copied from class to class. The copies drift apart: some set dates, some skip them. Setting up this shared test data should happen in one place, so that every test class starts from the same trip and adding a new test does not mean pasting the setup again.

In ExpensesTest.setUp I build a Travel by hand: Paris, 2026-05-01 08:00 to 2026-05-10 20:00, USD. I insert it through a DaoSession and read it back with getTravels(null).get(0). ExportTest and SettingsDataTest carry near-identical copies, and SettingsDataTest's resetData test only sets a name. The default-category and default-payment preferences are also written by building the file name from getPackageName() + "_preferences". I move trip creation into the shared test helper next to reset, and I move expense insertion and the loopback rate server there too. ExpensesTest then calls TestDb.trip("Paris", "USD"). The helper reads the trip back with "a.rowid desc", which returns the trip just inserted rather than whatever sorts first. For the preferences I use PreferenceManager.getDefaultSharedPreferences instead of spelling out the file name. That needs the import, and it matches what the rate-server helper already does.

Edge cases follow from the shared dates. SettingsDataTest now sees an end date of 10.05.2026 and must expect "01.05.2026 - 10.05.2026". ExportTest's old trip comment "Spring" is dropped, so I should probably check that no export assertion relies on it. The existing tests should still pass with their current assertions on amounts and defaults, though that does not confirm the helper builds the same trip as before.